getHasSTMRateUnprovisioned always answers false, because it was never implemented. Callers therefore cannot tell when an entry point's port has no SDH rate, even though building the SDH structure from that entry point needs one. It should report the real state as read from the NE.

Right now getHasSTMRateUnprovisioned is a stub with a TODO that returns Boolean.FALSE no matter what. getStructureSDH depends on the port having an SDH rate, so a port without one goes undetected until the structure build fails in some less obvious way. I can reuse getSdhPortMoid(entryPoint) to find the port, then read ATTR_SDHRATE through context.getManagementServer().getAttribute. If the value comes back as an AxxEnum, the rate is provisioned. Anything else counts as unprovisioned: null, a different type, or an exception from the lookup or the read. I log exceptions at debug level, the same way the rest of this class does, and treat them as "no rate" instead of letting them propagate.

Tests should cover three cases. An AxxEnum rate gives false. A missing or null rate gives true. An exception thrown while resolving the port or reading the attribute gives true, and the exception is not rethrown.